The comments in the video-making ad close callback name methods that do not exist here: proceedAfterAd and continueExport. A maintainer reading the code cannot match these comments to the real calls, so the comments should name the methods that actually run.

In onAdClosed, the callback resets AppOpenManager.isLoadingAd. If activity.rewardDialogPending is false, it calls activity.handleExit. If it is true, it dismisses the dialog when needed, clears rewardDialogPending, and then calls showRewardSuccessDialog. The comments around this still speak of proceedAfterAd and continueExport, which look like stale names. A reader who searches for those names finds nothing. I only need to change the two comments so they say handleExit and showRewardSuccessDialog. The control flow stays exactly as it is.

I am keeping the ordering the second comment describes, because the code does it: the flag is cleared before showRewardSuccessDialog. That is why a later close goes down the handleExit path unless something sets the flag again. The listeners around this code carry the same kind of stale wording, such as processVideo, hasError and lastMode, so I am fixing those together. Since this touches only comments, behavior does not change and no new test is needed.